On a first run, when the device sits where two agencies' areas overlap, the walkthrough lists both nearby agencies and the user goes on. The settings the server ends up with, though, can hold only one of them, both among followed agencies and among those that send notifications. Which one survives depends on which reply arrives last. Both agencies should end up followed and notifying, with nothing lost. A start-up test should prove this. It should also start from the state a fresh process would have, because the start-up tests share one process.

Today getMyAgencies checks whether myAgencies is cached and, if not, sends a request; the assignment happens only in the reply. Those two steps are not atomic, so two calls made before the first reply both send a request. Each reply then fills myAgencies and hands its own callback a list, and whichever reply lands last wins. On a first run that covers two agencies, each nearby agency probably triggers its own follow path through getMyAgencies. Each one adds itself to a different list, and the settings post built from one of those lists drops the other agency. Making the follow code serialise itself would be a narrower patch, but the root issue is the cache, so I want callers that arrive while a request is out to join a waiting list and all get the same list when the reply comes.

The edge case is a reset while a request is in flight. A late reply to the old request must not clear the waiting list that belongs to a newer request. So the reply only clears the shared list if it is still the one that request created, and then it notifies its own callers. Failure paths go through the same notification as success, and myAgencies may still be null there, as it is today.

For the test, I'll locate the device at 52.37, 4.92, go through the walkthrough granting permissions, and wait until the roaming list on slide 4 shows two rows. After that I continue to HomeActivity and require the last posted AgencyID and AgencyNotify to both be exactly CBE03 and CPC04 once sorted. That needs a base-class helper that reads the last /settings post. Since the tests share one process, a @Before has to reset server settings, the cached agencies and the current-location agency. Otherwise state left over from an earlier test could hide or fake the bug.